The Cornerstone lessons ViewModel is hard to read and maintain. Its fields, saved-state reads and Firestore path are written against classes and single-letter methods whose meaning is unclear, and it depends on small wrapper packages for formatting, Firebase types, colours and logging that don't fit the rest of the app. I want it written against the standard AndroidX and Firebase APIs, with the lesson helpers in the app's own packages. Behaviour must not change: the same Firestore document path, the same saved-state keys and defaults, and the same quarter and dark-mode colours.

The ViewModel holds a lazily created `store` and a `savedState` handle. Its getters cast values under keys such as "pagesPerWeek", "QuarterIndex", "QuarterYear" and "totalNoOfPages", and treat null as 0. `lessonDataReference` builds a Firestore path that alternates collection and document segments. The order is "AA-UserAccounts", the account id, "LessonData", the page number, a resource-named segment, the quarter label and "data", ending with the version file name. The trouble is that nothing here says what it is. `A_2` and `K_2` are types with unclear names. Saved state is read through `b(...)`. The Firestore chain is `b().a(...).c(...)`, and the dark-mode colour comes from `N.a_2.i(...)`. Anyone changing the path or a colour has to guess what each call does.

From how they are used, the meanings are fairly clear. `store` is created with a no-argument constructor and returned from a getter, so it behaves like a `MutableLiveData`. `savedState` is passed to the constructor and read by key, so it is a `SavedStateHandle`. In the Firestore chain, `b()` gets the instance, `a` opens a collection and `c` opens a document. The dark-mode branch takes white and a value of 150, which is an alpha change, so `ColorUtils.setAlphaComponent`. The wrapper imports `store.DocumentRef`, `auth.AuthUser` and `content.ContextColors` are probably thin layers over `DocumentReference`, `FirebaseUser` and `ContextCompat`. I would rather use those types directly than keep layers that add nothing. I'll keep `MutableLiveData` raw for now, because giving it a type parameter would touch every observer of `getStore`, and that is a separate job.

The two project helpers move instead of disappearing. The quarter label still needs "Quarter " joined to the number, so I'll add a small formatting class under `app.format` whose prefix helper returns the prefix followed by the value. Logging moves to `LogUtils` under `app.common`. Its call takes the message, then the value, then the tag. The old `logValue` took the value first, so this call has to be reordered. I still need to check that `app.common.LogUtils` exists with that signature.

Some edge cases need care. The path is the riskiest part. If I swap one `collection` and `document` pair, or change one segment string, the code will quietly read and write different stored data. So the chain must keep exactly the same order and literals. The quarter label has to come out as "Quarter 2" with the space included, since that string is stored. The null-to-0 defaults stay as they are. That leaves `getContentIndex` still dividing by `getPagesPerWeek()`, which throws if the value is 0, and callers have to set the key first. The colour lookup still maps quarter indices 1 to 3 to their own resource and everything else to the fourth.

Callers need a look too. Anything that calls `lessonDataReference` with the old user type, or uses the returned reference, has to switch to `FirebaseUser` and `DocumentReference`. Whatever builds this ViewModel through the factory now passes a `SavedStateHandle`, and observers of `getStore` get a `MutableLiveData`. Any other files still importing the old `format`, `store`, `auth`, `content` or `logging` packages probably need the same update. Otherwise those packages can't be dropped.

For tests, I want the reference path checked segment by segment for a given account, page, quarter and version, including the "Quarter " prefix and the "data" collection. A handle with no keys should make `getPagesPerWeek`, `getQuarterIndex`, `getQuarterYear` and `getTotalPages` return 0. `getContentIndex` should return 2 for index 9 and 8 for index 14 with seven pages per week. Each quarter index, plus an out-of-range one, should pick the expected colour resource. Finally, the dark-mode colour should be white with alpha 150.